After a configuration change such as a screen rotation, the similar-content pager in a catalog/radio screen loses track of its episodes page. The pager restores that page itself, so the adapter's reference stays empty. Updates meant for the episodes page then go nowhere. The adapter should reach the restored page as it does a freshly created one.

SimilarContentPagerAdapter keeps episodesPage, a ChannelPodcastFragment2 it probably records in createFragment for position 0. When the host is recreated, FragmentStateAdapter restores its pages from saved state and does not call createFragment for them. So episodesPage stays null, and anything the adapter forwards to the episodes page is probably dropped. FragmentStateAdapter tags its pages "f" plus the item id. With the default ids, position 0 is "f0", registered in the host fragment's childFragmentManager.

I'll keep the constructor's fragment as a property and give episodesPage a getter. It returns the stored field when there is one, and otherwise looks up "f0" with findFragmentByTag, cast safely to ChannelPodcastFragment2. I chose a lazy fallback over re-assigning in some lifecycle hook because restoration timing varies and the lookup is cheap. The setter is left alone, so createFragment still works. A test should recreate the host and check that the adapter reaches the restored page.